Reads of the player-variables capability are cluttered with explicit casts to MinepieceModVariables.PlayerVariables inside the map and ifPresent lambdas. The lambdas should read the fields directly through the capability's own type, so these lines are shorter and easier to maintain.

In this file, the animation-clip logic reads PlayerSelectNumber by mapping the capability and casting the lambda argument to MinepieceModVariables.PlayerVariables before reading the field, then casting to int. The same cast-in-lambda pattern appears in many other capability reads. Forest108 also has redundant casts to Item, MobEffect and a boxed Boolean. The casts add noise and suggest the capability's lambda parameter isn't already typed, which is probably no longer the case. I'll let the lambda parameter use the capability's generic type and drop the inner cast. The outer int cast and orElse(0) stay, so a missing capability still falls through to "sword_to_right" as the comment says.

This only compiles if PLAYER_VARIABLES_CAPABILITY is typed as Capability<PlayerVariables>. That is worth confirming before I sweep the remaining call sites, and imports that become unused should go. Behaviour should be identical, so a compile plus a quick check that the selected form still follows PlayerSelectNumber is enough.